The language switch on the second consent layer appears or disappears under the wrong conditions. It should appear only when hiding it is not requested and more than one language is available. Users with a single language should not see a pointless switch, and users with several languages should be able to switch.

In SecondLayerMapper, shouldShow combines two checks. The first is that hideLanguageSwitch is not true. The second is the result of isEmptyList on the sorted available languages. Taken literally, the switch shows when the list is empty, which is backwards. Even when the list has entries, the second check never asks whether there is more than one language. The existing comment admits this by saying the condition is just "whatever isEmptyList reports". What I want is a plain "more than one" check on availableSorted. That means using the isMultiple extension, which I import in place of isEmptyList. I don't want to negate isEmptyList, because then a single language would still show the switch.

Edge cases are an empty list, one language, two or more languages, and hideLanguageSwitch being null, false or true. The current language is still passed as the selection as before. Other imports of isEmptyList probably need a look in case it is now unused. Tests should cover three points. With zero or one language, no switch appears. With two languages and a null or false flag, the switch appears. With a true flag, it never appears.